In the Phom table code, the boolean that travels with each card move is called "is local turn", but that is not what it controls. It decides whether the player's turn can move on to its closing step: which commands appear once a card leaves the player's hand, and whether the skip request goes out when the clock runs out. Anyone reading the timeout logic or the move setup is steered to the wrong meaning. I want the flag and the matching parameters renamed to say what they mean, with the table behaving exactly as it does now.

The field `isLocalTurn` is set in one place, `setupSelection`, from the boolean that `beginMove` and `startFromCard` pass down. It is cleared in the initialiser and again in the reset routine near the end of the class. Its readers show what it is for. When a pile animation finishes and the source pile is `playerHand`, the flag picks the command set: `setCommands(2)` if time is left on `progress`. In the timeout branch, when the target is `playerHand` and `progress.value` is zero or below, a set flag together with `!busy` sends `GameRequestSender.sendSkip`. In `setupSelection`, a move into the player's hand with the flag clear calls `setCommands(0)`.

None of that means "it is the local player's turn". Moves into the local hand already happen on the local turn whether the flag is set or not. What the flag really says is that this move is followed by the closing step, where the hand is laid down or the turn is skipped. The comment above the timeout logic even reads "finish when isLocalTurn allows it", which only makes sense if the flag means "the finishing step comes next". The name hides that, so I am renaming it to `layDownNext`. The `localTurn` parameters of `beginMove` and `startFromCard` and the `isLocalTurn` parameter of `setupSelection` get the same name so the value keeps one name all the way through.

I am also considering whether the flag should be split into two booleans, one for command selection and one for the auto-skip. Both readers ask the same question, though, and splitting them would change behaviour for no benefit. I am also not touching what the flag is derived from on the caller side. This is strictly a rename.

Only parameter names change on the public methods, so Java callers of `beginMove` and `startFromCard` compile and behave exactly as before. I still want to search the project for other mentions of `isLocalTurn`, such as log text or comments in the callers that build these moves, so the old wording does not linger elsewhere. Inside the class, I am updating every occurrence: the declaration, both resets, the two readers in the animation and timeout code, the assignment, and the comment.

One detail to handle carefully is shadowing. In `setupSelection` the parameter has the same name as the field. The assignment uses `this.`, and the later check before `setCommands(0)` uses the bare name. That bare name already resolves to the parameter today, and it still will after the rename. Since the field was assigned from that parameter a few lines earlier, both hold the same value, so the outcome does not change. I am keeping the `this.` qualifier on the assignment so that it does not turn into a self-assignment.

A test should confirm that nothing moves. First, a move into the player's hand with the flag clear still shows command set 0. Second, when a card leaves the hand with the flag set and time left, set 2 is chosen. Third, when the clock runs out on the local turn with the flag set and `busy` false, exactly one skip is sent and `busy` becomes true, so a second tick does not send another. Finally, after the reset path runs, the flag is false again.